The league and cup rules tests reach into the game's state through fields whose names say nothing about football. ctxD, boardSize, bitPos, moveTable, boardCells, inputBuffer and boardState read like leftovers from a board game. Reading the rules or the tests is therefore guesswork. The state should carry names that say what it holds, such as the competition, the round, the fixtures, the table and the bracket, so the code and its tests can be followed and maintained.

The harness sets and reads game statics by string name through set, get and call. The league tests therefore name ctxD for which competition is being played, boardSize for the number of teams (32 here), bitPos for the current round, moveTable for the per-round fixture array and boardCells for the per-team rows of the table. The cup tests also use inputBuffer for the drawn teams per slot, boardState for the knock-out bracket and cupFinished for the player's elimination. I am renaming these statics to competitionIndex, competitionSize, currentRound, fixtureRounds, teamTable, slotTeams, bracketSlots and eliminated. GameCanvas gets the same treatment, with names like stateStep, menuState and fontImages. A full cleanup across files is better than adding comments beside the old names, because the tests quote the names as strings and would keep spreading the confusion.

Since get and set resolve names by reflection, the compiler won't catch a field I miss. Every string in LeagueRulesTest, CupRulesTest and CompetitionTest has to match the new field names exactly, or a test fails at lookup. The method names called here, such as allocateBoard, buildMoveTable and countTileScores, keep their current names in this pass, and that is worth a later look. The tests' assertions stay the same. The league fixtures should still have every team playing once per round and meeting each other once, the win and draw points should be unchanged, and the table ranking should be unchanged. Passing unchanged is the check that this is a pure rename.